The calendar field's text view and its drop-down popup can only be driven through their own specific methods, so the owning date field cannot treat them as interchangeable parts. They should present a uniform way to be refreshed, shown or hidden, and filled with the calendar, so alternative views or popups can be plugged in.

Today CalendarView already knows how to show the owner's date through updateText, which also invalidates the panel so the layout follows the new text width. The calendar component the popup should display is reachable through owner.getCalendarComponent().getComponent(). Neither is exposed under names a generic caller could use. I'd rather add thin public wrappers, refreshView delegating to updateText and getPopupContent returning the owner's calendar component as a JComponent, than rename the existing methods. That way current callers keep working and the view can still be used directly. On the popup side, CalendarPopup gets matching operations for showing, hiding, updating the look and feel and setting content. Setting content casts the dialog's content pane to JPanel, clears it and packs the dialog.

The wiring in the owner that calls these through a common contract probably still needs a look. A test should pin that refreshView leaves the field showing the owner's current date. It should also confirm that getPopupContent hands back the very component the owner's calendar exposes, so the popup shows the live calendar and not a copy.